When copying into a folder that already holds files with the same names, the name-conflict dialog's "keep both" choice can render cramped or collapsed. The test clicks it without checking. The test should prove the choice is actually visible and spans the dialog.

Right now the upload test finds the "keep both" text in the latest dialog and clicks it right away. A click on a view succeeds in Robolectric whether or not the view is laid out or visible. So a dialog whose options are squeezed to a narrow column, or not shown at all, would still pass. The test only checks that the file lands in dest/a.txt and that the original a.txt remains.

I want to keep the lookup through Files.findText and hold the TextView. Then I idle the main looper so the dialog window gets a layout pass. Only then do I assert that the view isShown() and that its width is more than half of the picker window's decor view width. Comparing against the activity's decor view instead of the dialog's own window is a rough proxy. Probably it is good enough, because a dialog row that spans its dialog easily clears half the screen. After that the click and the existing copy assertions stay as they are.